The single-lead recorder tests label their comments with codes like P31, P32 and P34. Those codes mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words, so that the tests explain themselves without a separate numbered list.

Right now the class Javadoc on SingleLeadJobsTest says "P31 hub, P32 pairing, P34 long-term recording". The comment on longTermRecordingIsSetStoppedAndCardCleared starts with "P34:". SingleLeadRecordTest does the same with P33, P35/P36 and P37, and its inline comments say "(P32)" and "P37:". The codes probably point to an outside numbered list that readers of the tests don't have. Most of the comments already describe the behaviour right after the code, so I can just drop the code. The one comment that starts with "P34:" becomes "Long-term recording:", so the sentence still has a subject.

Only comments change. The test logic, the assertions and the strings such as "申请医生诊断" stay exactly as they are, so no new test is needed, and the suite should behave the same. I'll make the same edit in both single-lead test files. Other test classes may carry the same kind of codes, and those still need a look so the style is consistent.